The floating dialog's tap-outside-to-close behaviour has no test, and it can't get one: FloatDialog's constructor takes no context and passes null to Dialog, so no real dialog can be built and shown. The dialog should be constructible from a real context so it can be shown and tested. A test should then show that a tap on its panel keeps it open and a tap on the surrounding area dismisses it.

Right now FloatDialog has a protected no-argument constructor that calls super(null). A Dialog built on a null context can't inflate a layout or show itself, so nothing can run the dialog's click handling, which is probably the ButterKnife @OnClick methods in the class. The fix that fits is to have the protected constructor take a Context and pass it to Dialog. I'll keep it protected rather than add a public overload, so subclasses still have to supply the context. Any existing subclass that calls the old no-arg constructor needs a look, because it will now have to pass a context.

In FloatTest I'll build a Robolectric Activity for the context and subclass FloatDialog anonymously, since the constructor is protected. I'll set the content view to R.layout.dialog_share, bind it with ButterKnife.bind(dialog), and show it. The test then pins down two things. Clicking llDialog, the inner panel, leaves isShowing() true. Clicking rlOuter, the outer area, makes it false. Checking the inner tap first matters, because a handler that dismisses on any click would otherwise pass. I'm assuming the handlers are bound to those ids; that needs checking against the layout.